ToastUtils reuses one cached Toast, so whatever duration that Toast was first created with sticks for every later toast. A showLong after a short toast shows briefly, and a short toast after a long one lingers. Each call should show with the duration it asks for.

ToastUtils keeps a single static mToast. It is created with Toast.makeText on first use; after that, each call only does setText and show. Because the code sets the duration only when the Toast is created, it never changes afterwards, and the comment in showLong even admits that the earlier duration is kept. I could create a fresh Toast on every call, but that throws away the point of the cache, which is to replace the text in place instead of stacking toasts. Calling setDuration(Toast.LENGTH_SHORT) or setDuration(Toast.LENGTH_LONG) next to setText in each branch fixes the duration and keeps the reuse.

While I'm here, the cached instance is static, so creating it from an Activity context holds that Activity alive. I'll pass context.getApplicationContext() in showLong. The short-duration methods have a creation branch that probably needs the same change, which I still have to check. A test should alternate short and long calls and check the duration on mToast after each one.